Exporting a customer to Central fails when the customer has no device groups, and probably also when it has no compliance sets. This happens, for example, when a new customer's Default group has been deleted. The export dialog still appears, but the export never reaches "The export to Central is finished". Customers with empty categories need to migrate as well. The export should work the way the import already does: an empty category is still listed and simply exports nothing. Customers that do have device groups and compliance sets should see no change.

Two places build the export tree's roots conditionally. addDeviceGroupsForExport creates the device-group root under rootTn only inside the `if (!deviceGroupIdName.isEmpty())` branch. addComplianceTreeItemsForExport does the same for the compliance root, creating it only when complianceSets is not empty. sendExportMessage works the opposite way. Its comment says it reads the user's selection by child index, and those indexes must follow the order in which getExportTreeModel adds the roots. When a customer has no device groups, that root is never added. Every later root then moves up one position. sendExportMessage ends up reading the wrong branch, or an index past the end, and the export breaks partway. I haven't traced the exact failure inside sendExportMessage, but a positional read against a shorter child list explains it.

I could fix this in one of two ways. The first is to make sendExportMessage look roots up by node type instead of by position. The second is to make the export tree always hold every root. buildTreeFromJson already does the second: its comment says every root node is always created, even when its category is empty. Doing the same for export keeps the two trees alike. It also leaves the index logic in sendExportMessage untouched, so the fix stays small. So I will create deviceGroupTn and complianceTn before the emptiness check, and keep only the loops that add children inside it. An empty root then shows up as a category with no children in the dialog, which I think is acceptable and matches what import shows.

I also need to check the edge cases. When a category is empty, the reader must cope with a root that has no children. Probably it just collects an empty selection, but I'll confirm that in sendExportMessage. In addDeviceGroupsForExport, the list of group IDs with auto enrollment enabled is fetched whether or not there are groups, and after the change an empty result still adds nothing. The root-expanding behaviour mentioned in that method's comment needs a look too. I should check that it doesn't expect the device-group root to exist only when it has children.

The comments must follow the code. The comment on sendExportMessage currently says the device group and compliance roots are only added when objects exist. It should say that every root is always added. The buildTreeFromJson comment should say "as in the export tree" instead of contrasting the two. Both builder methods should explain that the root is added unconditionally because sendExportMessage reads roots by position.

A test should go through the real export path. It creates a fresh customer, deletes its devicegroup rows, enables the migration flag, and opens the export dialog. It confirms with a password and polls the page until it shows "The export to Central is finished: ". A second test for a customer without compliance sets would also be worth adding, if that's easy to set up.